A timed play task, one sent with an execute date, never starts playing once that date arrives. Its program is not downloaded, so the player keeps showing the old content. Once a timed task's date has come, its program should be fetched and played. A task dated in the future should stay untouched until then.

The background loop in ResourceService sleeps for 200 ms on each pass and then checks taskDownloaded to decide whether any downloading is needed. Nothing in that loop looks at the timed task that DataStorage holds. So a task with an executeDate sits there forever and never becomes the current task. On each pass I want to read data.getTimedTask() and parse its executeDate with the shared format. If that date is not after now, I call timedTaskMovetoTask(). When that returns AddTaskResult.AddNormal, I clear taskDownloaded so the download path that follows in the same loop picks the task up. This reuses the existing download flow instead of adding a separate one.

A parse failure or any other error is caught and printed, so it cannot kill the loop. The exact-now case counts as due. The new java.util.Date import is needed.

The test should check two things:
- A task an hour ahead causes no server requests.
- A task in the past ends up as the current program id.

The test host probably also needs registered StatFs stats so that free-space checks pass.